Across the activities, Gson is written with its fully qualified name (com.google.gson.Gson) at each JSON parse site. This is noisy and inconsistent with how the other classes are referenced. The parsers should refer to Gson by its simple name, with no change in behaviour.

In ControlActivity the response callback builds a parser with the fully qualified com.google.gson.Gson, even though the other classes it uses, such as ResCommon and ResVehicleControlPoll, come in through imports. The same pattern repeats in LoginActivity, MainActivity, MapActivity, the status activities and others. I want a normal import of com.google.gson.Gson in each file and the simple name at the construction site. That is the usual Java style. Keeping the qualified name inline only makes sense if two Gson types would clash, and I know of none here. It is probably worth a quick check that no file already imports something else called Gson.

The behaviour stays exactly the same. A null or empty body still sends -1, the body is still decoded with the platform default charset, and the result still goes into commonResult. In J60StatusActivity I also rename the local variable g to gson so it matches the other files. There is no logic change to test, so a clean build is enough.